The main screen crashes when it is opened with an intent that carries extras but none of them names a section. Only the profile screen's "Fragment_More" hand-off should pick a non-default tab. Any other set of extras should open the main screen on the Schedule tab, as a plain launch does, and never crash. A test should guard this.

In Activity_Main, the section to open is read from the intent extras, probably through a getString-style call inside a try block whose exceptions are ignored. It is then compared with "Fragment_More", the value Activity_Profile.MLoadMore sends when the user leaves the profile. The comparison is SelectedSection.equals("Fragment_More"). When extras exist but have no section entry, the lookup most likely returns null without throwing, so nothing sets SelectedSection. The equals call then throws a NullPointerException outside the try block and the activity dies. The fix is to turn the comparison around to "Fragment_More".equals(SelectedSection). A null then counts as "not More", and the normal default path runs. I prefer this to adding a separate null check or defaulting SelectedSection in the catch block, because it is one local change and keeps the More branch exactly as it is.

For the test I extend the tab walkthrough in MainScreenTest. I build a second Activity_Main with Robolectric.buildActivity. Its intent carries an unrelated extra ("x" → "y"), and I run setup on it. Then I assert that the bottomNav_Main BottomNavigationView has action_Schedule selected. This checks two things: the launch no longer crashes, and extras that name no section land on the schedule. The existing tab checks still cover the other navigation paths.